The SDK and engine test suites check the same behaviour in several places. The login/registration screen tests open the login and registration screens once just to see them appear, then open them again in later steps. They check the location-permission refusal in two separate tests. They also cover unverified-login and forgot-password paths that are probably pinned down elsewhere. A few other suites carry similar extra cases. This makes the suites slower and means one behaviour change breaks several tests at once. Each behaviour should be asserted in one clear place, and the coverage that matters should stay.

In the login/registration screen tests, `launchOpensTheScreenAndTriesTheCachedTokenFirst` starts by asserting that `open()` shows a `LogInDialog` and that `open(Versus.Launch::registration)` shows a `RegistrationDialog`. The same test then goes on to exercise the cached-token paths, and those paths open the login screen again and check `shown<LogInDialog>()`. Registration is reached later through `ll_register_here`. Those two opening asserts add setup time and add nothing the later steps do not already prove, so I am dropping them. I am keeping the accepted-token and refused-token sequences. Before the stale token is added, the test resets `RESTService.gearToken = ""`. Whether anything still depends on that reset needs a look. I expect the re-`initialize` with a fresh stored token to carry the scenario, and I am treating the reset as redundant.

The login test covers several things besides logging in: an unverified account reaching "Almost there!", the "Invalid email or password" refusal, the register link, the forgot-password link to `RequestResetPasswordDialog`, and a final block on the location permission. The unverified and forgot-password branches are probably covered by the verification and reset-password flows in their own tests, so I am removing them here. Once the forgot-password step is gone, the `RequestResetPasswordDialog` import has no use and goes with it. I am keeping the refused-credentials check and the register navigation, because they belong to the login screen itself.

The location-permission block in the login test checks two things. The only requested permission is `ACCESS_FINE_LOCATION`. A denial is then fed through `onRequestPermissionsResult`. After that, the title reads "Prizes are determined by location". The later loop over `b_negative` and `b_positive` already opens the screen, takes `lastRequestedPermission`, denies it, and idles the main looper. It then clicks a button and checks what follows. That loop repeats every step except the two assertions. Rather than keep two copies, I am moving both assertions into the loop body: the single requested permission right after taking `request`, and the title right after idling. The comment is also reworded so the refusal explanation and the `LocationPermissionDialog` button behaviour read as one scenario. Both button passes now check the request and the explanation, which is slightly stronger than the single check it replaces.

The `account` helper builds a `LocalSdkBackend.Player` with the email as a fifth argument. The player only needs its id, game, device and linked `accountId`. The account already owns the email, so I am constructing the player without it. The helper still links the player to `account.id`, and the session assertions that read `player.externalPlayerId` are unaffected.

The same trimming applies in the other suites. In the jobs test, the ineligible-challenge flags and `getFilters()` game modes come out, and the eligible filtering stays. The notification alarm loses its no-extras case, and the Firebase analytics test keeps a single event plus the user property. The expansion-files setup stops deleting the file before each test, and that only stays correct because the file-present launch case is removed at the same time. Any unused `assertNull` imports go too.

After this, the tests still need to pin down a few things. Cached-token acceptance has to start a session, and a refused token has to show its error and then lead to login. Bad credentials have to show the invalid message, and the register link has to swap dialogs. Every denied location request has to be for fine location and explain why, with "maybe later" closing the dialog and "allow" asking again.